The SMS compose dialog (the one that sends one message to one or many receivers) no longer builds. It calls dialog styling helpers, a button constant, an injection call, a subscription stream and paywall launcher parameters under names that don't match what the dialog library and our own subscription and navigation code now provide. Sibling dialogs and screens are being brought in line at the same time. The dialog should compile again and behave as before: same title, colours and buttons, and the same branding switch that opens the subscription limits screen for users without a subscription.

Right now `SendSmsInputDialogFragment.onCreateDialog` builds a `MaterialDialog`. It calls a bare `inject()`, styles the dialog with `setPrimaryColor(R.color.main)` and tints the cancel button with `setButtonColor(DialogButton.NEGATIVE, ...)`. The branding section launches `SubscriptionLimitsActivity.show` with `reason` and `tag` arguments, gates the switch through `onTouchAction(enabled = ...)` using `brandingSwitch.activityContext()`, and `observeSubscription` listens to `subscriptionStateManager.statusStream`. None of these names match the current APIs. The rest of the project is being moved to `statusChanges` for the billing stream, `feature` for the paywall source label, and `WhichButton` from material dialogs. So the fix is to rename the calls to what exists, not to add any shims.

For injection I'm switching to `AndroidSupportInjection.inject(this)`. I'm keeping the call where it is, before the dialog is configured, because the comment there says it must run before `onStart` subscribes to `subscriptionStateManager`. I could add a local `inject()` extension so the old call keeps working, but that just hides the dagger call. For colours I'm using `setAccentColor` and `WhichButton.NEGATIVE`, which matches how `SubscriptionDialogs` and `SortByDialog` are being moved to the same style. One thing I still need to check is whether `setAccentColor` tints the same parts of the dialog that the old primary colour did. The dialog's title and corner radius stay the same.

In the branding bindings, the paywall launch now passes `showMode` and `feature`. The enum value and the "Leader branding" label stay as they are, so analytics keep the same source string. `AutomaticMessagesFragment` uses `feature =` for the same purpose. For the switch's context I'm using `requireActivity()` instead of the view-derived activity context. That's fine here because the fragment is attached whenever the switch can be touched. The `onTouchAction` parameter becomes `condition`. The negation of `hasSubscription` stays, so touches are intercepted only when the user lacks a subscription. The `SubscriptionState.LIMITED` comparison in `observeSubscription` is unchanged.

Other callers of the old `statusStream` name, such as `SubscriptionStateObserver` and `SubscriptionPaywallHandler`, move over to `statusChanges` as well. I should grep for any remaining `statusStream`, `DialogButton` or `reason =` uses in files I haven't touched. A test should pin down three things. First, the dialog builds with the send and cancel buttons. Second, with a LIMITED state emitted on `statusChanges`, the branding switch is unchecked and a touch opens the limits screen with the "Leader branding" feature label. Third, any non-LIMITED state leaves the switch checked and lets touches through.